This class has two constructors that both take a JSON object and a key pair, differing only in whether the arguments may be null. That clash keeps the class from compiling. I want one constructor to serve both uses, with the ACME account documentation kept.

There are two constructors. One takes `(directory: JSONObject, account: KeyPair)` and is documented as the ACME account. The other takes `(json: JSONObject?, keyPair: KeyPair?)`. Both assign the first argument to `primary` and the second to `secondary`. Kotlin treats nullability as a type-level marker only, so both compile to the same JVM constructor signature. Kotlin rejects them as a platform declaration clash, though a call with non-null arguments would resolve to the more specific non-null overload rather than being ambiguous.

I will keep the nullable constructor, because non-null arguments fit its parameters and null-passing callers keep working. I will drop the non-null one and move its KDoc onto the survivor, noting that tertiary later receives the account URL. Renaming or reordering parameters to make the two signatures distinct would force changes at call sites for no gain, since both bodies already do the same thing.

Code that reads `primary` or `secondary` as the ACME directory or key still needs a look to confirm it copes with the nullable path. A test should construct with a real directory and key pair and assert both fields are set. It should also construct with nulls and check that this still works.